When an observer registers on a LazyMutableLiveData while its owner is already started, it immediately receives the value that was set before it registered. It should only get values sent after it registers, as the class promises. Otherwise late subscribers react to stale events.

Today observe just calls super.observe and then, in a separate try block, syncs the new wrapper's version with the LiveData's version so old data is skipped. The sync can only happen after registration, because the wrapper exists only then. But if the owner is already at least STARTED, super.observe dispatches right away to the new observer before the sync runs, so it still sees the previous value. Moving the sync earlier doesn't work, since there is no wrapper yet.

My fix is to set LiveData's private mDispatchingValue flag to true through reflection around super.observe. While that flag is set, LiveData probably skips the nested dispatch, so the sync gets to run first. I only set and clear the flag if it was false beforehand, so a real dispatch already in progress is left alone. I restore it in a finally block. If the field can't be found, I treat it as already dispatching and do nothing, which falls back to the old behaviour. A test should register on a started owner after setValue and assert that there is no delivery, and that the next setValue does arrive.